The settings restart listener adds a bare numeric flag (65536) to the relaunch intent, with a comment needed to explain what it means. I'd like it to use the named framework constant, so the restart code reads plainly without changing how the instant restart behaves.

Right now RestartOnChangeListener takes the activity's own intent, calls overridePendingTransition(0, 0), and adds 65536 to the intent's flags. It then finishes the activity, overrides the transition again and starts the intent from the fragment. The comment says the raw number is FLAG_ACTIVITY_NO_ANIMATION. The number works, but a reader has to trust the comment. The same kind of magic number is being replaced with named constants in other places, such as the messaging service's PendingIntent and ringtone type.

I'll swap the literal for Intent.FLAG_ACTIVITY_NO_ANIMATION, which should resolve to the same value at compile time, so the behaviour does not change. I'll shorten the comment so it only explains why the flag is paired with overridePendingTransition. The finish, override and startActivity order stays exactly as it is. Intent is probably imported already, since the local intent variable uses it, but that needs a quick check. A test should confirm that the restarted intent has FLAG_ACTIVITY_NO_ANIMATION set and that the restart sequence is unchanged.